The home screen's settings button and a page's 返回 button sit at the very top of their pages. No test checks that a real finger tap lands on them there, rather than being caught by a platform bar drawn over the app's own top bars. I want that pinned down so a regression in how the window is laid out gets caught.

Today the HomeUi helper has `click`, which finds a clickable semantics node and calls its action directly. That path never goes through the window's touch dispatch, so it would still pass if a platform bar covered the top of the page and swallowed real touches. To cover what a user actually hits, I add a `tap` helper to HomeUi. It takes the node's bounds in the window, computes their centre, and sends an ACTION_DOWN followed by an ACTION_UP to the decor view. Then it waits some frames and fails if no node shows the text.

The test taps 首页设置 and expects 外观 to appear. It goes back, uses `click` to open 校园卡余额, taps 返回, and expects 常用服务 again. Opening the card page with `click` is fine, since only the top-of-page buttons are under test. Each assertion prints the visible texts so a failure is readable.